Blurred images loaded through Glide with our blur transformation are cached without regard to the blur radius, so an image blurred at one radius can be served later when a different radius, or plain center-crop, is requested. Each radius should get its own cached result.

Right now GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it writes nothing into the digest. The disk cache key therefore carries no sign of this transformation or of mBlurRadius, and a blurred result can collide with other cached entries for the same source. Glide also compares transformations through equals and hashCode when it builds memory cache keys. I should check what the inherited CenterCrop versions do, but it is probably not safe to rely on them to tell one radius from another.

My fix is to write the class name as UTF-8 bytes and then the radius as four float bytes into the digest. I'll also override equals, comparing mBlurRadius with Float.compare, and make hashCode combine the class-name hash with Float.floatToIntBits of the radius. Using Float.compare and floatToIntBits keeps equals and hashCode consistent with each other, including for NaN and signed zeros. A test should confirm that two instances with the same radius are equal and produce the same digest bytes, and that different radii produce different digests and compare unequal.